The panorama screen reads its direction thumbnail and panorama image only from the app's bundled assets, so images that the rest of the app can reach elsewhere never appear there. It should load both images from the same source the app's settings already use.

Today `PanoramaActivity` builds a fresh `AssetImageLoader` and uses it for `decodeBitmap(thumbnailName)` and `openStream(panoramaName)`. That ties both lookups to assets. The settings object held in the application state already acts as an `ImageLoader`, probably with the app's configured image source behind it. I could teach the activity a second source or add a fallback loader, but that would copy lookup logic the settings already own. So I take the loader from `((MyApplication) getApplication()).getAppState().getSettings()` and drop the asset import.

A missing image keeps working as before: with no stream, `panoramaBitmap` stays null and the fragment receives null. `decodeScaled` in `BitmapDecoder` reads the same stream twice, once for bounds and once for pixels, and streams from the new source may not rewind. So it needs to mark the stream and reset it, wrapping it in a buffer when mark is unsupported, and return null if the reset fails. A test should check that a panorama served only by settings decodes at full size, and that a missing name still gives a null bitmap.